Feed post results are published through `a.a.a.c_2.a().e(...)`, whose purpose is unclear. Results should go out on the standard greenrobot EventBus default instance, as elsewhere in the app, so screens subscribed there reliably receive `FeedPostResultEvent` on success and on failure.

Today `FeedTaskSubscriber` handles a `PostFeedRsp` in onNext by calling `manager.finishFeedTask(task)` and then publishing `FeedPostResultEvent(1, rsp, task)`. In onError it logs, publishes `FeedPostResultEvent(2, null, task)`, and removes the task's `fakeId` from `manager.postingTasks`. Both publishes go through `a.a.a.c_2.a().e(...)`. That name says nothing about what it is. It probably acts as an event-bus singleton, but I would rather not rely on it. Subscribers are most likely registered on `EventBus.getDefault()`, so I want the events posted there directly.

I will call `de.greenrobot.event.EventBus.getDefault().post(...)` using the fully qualified name at both call sites. That matches the other inline call sites being moved, and it avoids touching imports in this file. The order of operations stays the same: finish-then-post on success, and post-then-remove on error. The same swap is being made at the other `c_2` call sites across the project. A test should check three things: a subscriber on the default bus gets code 1 with the response, it gets code 2 with a null response on error, and `postingTasks` is still cleared after an error.